The view-visibility helpers in com.library.common.ext are being renamed to setVisible and setGone, and the old gone and visible names are going away. Every activity that imports and calls them will stop compiling until it uses the new names. That includes the projection-screen search activity, which toggles between its searching, no-device and results layouts. Each caller should be moved to the new names with its behaviour left exactly as it is, so the app builds and every screen shows and hides the same views as before.

This activity switches between three states by calling the common extension helpers on searchingLayout, noDeviceLayout and recyclerView. When devices come back, it hides the searching and no-device layouts and shows the list. When browsing fails, it shows the no-device layout, hides the other two and stops browsing. The again_search click shows the searching layout, hides the other two and starts browsing again. All of these calls use the gone and visible extensions from com.library.common.ext. The other activities in the app are being moved to setGone and setVisible, so this file has to be moved too or the build fails.

This is a plain rename. I swap the two imports and each call site and leave everything else alone: the order of the calls inside each branch, the mainHandler posting, the stopBrowse call in onBrowseFailed, and the startBrowse2 retry. I could keep a deprecated alias under the old names instead, but the other callers are being updated directly, so doing the same here is consistent. I still need to check the library to confirm the new functions set View.VISIBLE and View.GONE the same way the old ones did, and not INVISIBLE.

There is no logic to test beyond compiling. A check, or a manual run, should confirm the three states look the same as before. A successful browse shows only the list, a failed browse shows only the no-device layout, and tapping again_search shows only the searching layout. I also need to grep for any leftover imports of the old names.